The leader reader no longer compiles: subtracting one 3D point from another now yields a vector, not a point. The hook-line direction check has to build again against the updated geometry types and still compare the last leader segment with the horizontal direction.

In the hook-line check of DwgLeaderReader, the last two leader vertices are taken and b is subtracted from a. The difference is stored in an IPoint3D local and passed to TrafoUtil.getAngleBetween together with leader.getHorizontalDirection(). The trafo library now separates points from vectors, so IPoint3D.minus(IPoint3D) probably returns an IVector3D, and the assignment to a point no longer type-checks. A difference of two points is semantically a direction anyway, so the local should be typed as IVector3D, with the import added. I prefer this over converting the result back into a point, which would hide the meaning and might need a helper that does not exist.

getAngleBetween must accept a vector as its first argument; this probably holds, but it still needs a look. The strict 15/165 degree bounds stay unchanged. A test should confirm that angles of exactly 15 and 165 degrees still give no hook line.